SampleQueue still goes through the old device-info and lazy-value wrappers: it reads the SDK level from DeviceInfo.sdkInt and treats the cached deep-link pattern as a LazyValue. Other code is moving off these helpers, and this class keeps depending on them. It should use the shared build-info constant and Kotlin's standard Lazy type so those wrappers can be retired, with no change in behaviour.

Right now addSample and the drain loop in SampleQueue each read DeviceInfo.sdkInt into a local, unusedSdk, that nothing uses afterwards. matchDeepLink casts lastBlock to LazyValue and calls getValue() to get a DeepLinkPattern. The need is a dependency cleanup, not a fix. I'm pointing the two SDK reads at BuildInfo.SDK_INT and changing the cast to kotlin.Lazy, which also has getValue(), so the null check and pattern lookup stay as they are. I could delete the unused SDK locals outright, but I'm keeping them as reads of the new source to limit this to a narrow swap.

The risk is in the cast. Whatever gets stored in lastBlock must really be a kotlin.Lazy, or matchDeepLink throws a ClassCastException. Where that field is assigned still needs a look, probably in code that changes alongside this. A test should run matchDeepLink with a lazily built pattern and check that a matching string still returns a DeepLinkMatch.